In the packet handler, the case -70 branch reads its two values into locals named like coordinates, x_70 and y_70, although they are an id and a health value passed to BoardUtil.updateBoard. The names and comment mislead readers. Rename them so the branch reads correctly, with no change in behaviour.

For packet -70 the handler reads an int and a byte from packet.data(), inverts the byte as 100 minus its value, and passes both to BoardUtil.getInstance().updateBoard. The locals are called x_70 and y_70, which suggests a board coordinate. The comment compares the inversion to the health handling in readPlayers, so the byte is probably a health value and the int probably identifies the player or entry. The comment also says "a y of 30", which carries the same misleading wording.

I only rename the locals to id_70 and health_70 and change the comment to speak of "a byte of 30". I leave the read order, the types, the cast to byte and the inversion as they are. The rest of the file already names locals with a _70-style suffix, so I keep that suffix for consistency. The locals are declared in the last case of the switch block, whose scope ends there, so nothing else needs to change. I still need to check that updateBoard's parameter meaning agrees with these names. A test should confirm that a packet with some id and a byte of 30 still reaches updateBoard as that id and 70.